The verify-code input's countdown is driven through two different method names: some screens call `setCountDown`, others call `updateCountdown`. Callers that do the same thing should use one consistent setter for the countdown, so the input view's API is uniform across the login, verify and update-phone screens.

In this activity the CountDownTimer's onTick passes `millisUntilFinished / 1000L` to `binding.verifyInput.setCountDown`. That integer division truncates, so 59,999 ms shows as 59. Both onFinish and the cancel path pass -1 to clear the display. VerifyActivity does the same thing through `updateCountdown`, and LoginPhoneFragment uses `setCountDown`. The input component's countdown entry point is being unified under the single name `setVerifyCountdown`. So I'm renaming every call here: the tick value and the two -1 resets. The arguments and the -1 clear convention stay exactly as they are.

I'm not adding a compatibility alias. Since the component itself probably drops the old names, any caller left behind fails to compile. I still need to check that no other screen references `setCountDown` or `updateCountdown`. A test should confirm that ticking shows the truncated seconds and that both finish and cancel clear the display with -1.